In MapVendorStrategy, the toggle checks keep declaring a local Toggle variable that is read once and then discarded. This adds noise to an already branchy vendor-selection method and to the small helper methods. Please tidy these spots so each toggle check is a single expression. Map vendor selection and the toggle results must behave exactly as they do now.

There are four places in this class that fetch a toggle from Apollo into a local `Toggle toggle` and then use it only to call `allow()`. These are the gsui branch using newMapTypeToggle, the provider branch using sofaDriverDidiMapToggle, isMapTypeToggleEnabled with mapTypeToggle, and the passenger branch checking hawaiiGoogleTileToggle with a default of true. The locals do no work. They spread the logic over extra lines, and in the vendor-selection chain they make each branch look more involved than it is. Inlining the `Apollo.getToggle(...).allow()` call keeps the same calls in the same order with the same arguments, including the `true` default, so the result does not change.

I am keeping this to inlining. A shared helper that wraps getToggle and allow would not cover the two-argument overload cleanly and would add indirection for four call sites. Once nothing else uses the name, the Toggle import may be unused, and I need to check that before leaving it in. Because the behavior is the same, existing tests of vendor selection per process and of the toggle helpers should still pass. Useful cases are the gsui branch returning TENCENT or DIDI by toggle, and the passenger tile check returning false for other processes.